The card detail screen no longer compiles against the app's shared helpers. The connectivity and side-effect mixins, the error handler, the HTTPS URL helper, the Retrofit accessor on the application and the web view intent factory have all moved or been renamed, and other screens have already been moved onto them. This fragment should use the current helpers too, with no change in what the user sees: the unlink confirmation flow, the error handling, the card image and the status info link should all behave as they do today.

Today the fragment imports an `ensureHttps` extension, `sideEffectsSingleTransformer` with `beforeAction` and `afterAction` hooks, and a `fragmentConnectivityTransformer` that takes the fragment as an argument. It also uses a `combinedErrorHandler(activity)` function from an old package, wraps the error in a `Maybe` before handing it over, and reaches Retrofit through `application.networkModule.apiRetrofit`. The sibling fragments are already moving to the newer names: `sideEffects` with `onSubscribed` and `onFinish`, `ensureHttpsScheme`, `app.error.handling.combinedErrorHandler`, and a Retrofit reached straight from the application. So I need to move this file onto the same API. The goal is for it to build, not to change what it does.

Delete flow first. The real `deleteCard` call is composed with the connectivity transformer. The progress dialog hooks sit only on the `Single.error` fallback that runs when `cardsService` is null, and the existing comment says exactly that. I keep that structure as it is. I only rename the hooks to `onSubscribed` and `onFinish`, and call `fragmentConnectivityTransformer()` with no argument. That probably means it is now an extension with the fragment as receiver. Inside the dialog builder block the implicit receivers include the builder, so I still need to check that the call resolves to the fragment and not to something else. The `isFinishing` guard before dismissing the dialog stays as it is.

Error handling: the old code wrapped `it ?: ShareException()` in `Maybe.of`, then unwrapped it again with `valueOrNull()` and fell back to `Maybe.empty()`. The value can never be null there, so that wrapping did nothing. With the handler now obtained as `requireActivity().combinedErrorHandler()`, I can apply it straight to `(it ?: ShareException())`. That drops the `Maybe` imports and keeps the rule that a null throwable becomes a `ShareException`. I considered keeping a `Maybe` round trip to look like the old code, but it adds nothing and `app.maybe.Maybe` would be one more import to keep current.

The smaller renames follow the same pattern. `ensureHttpsScheme(it)` replaces `it.ensureHttps()`, and its result still goes through `nullIfBlank()`. It still runs only when `mediaUrl` is non-blank. `cardsService` comes from `application.apiRetrofit.create(...)`. I drop the named argument from `CardDisplayState.fromCard(cardData = cardData)` and pass it by position. The parameter name probably changed, and the positional call works either way. For `WebViewActivity.createWebUrlIntent` the parameter names are now `webUrl`, `title` and `navigationResourceDrawable`. I keep named arguments there so that `title = null` and the close icon cannot get mixed up if the parameter order is different.

Other things to check: the new `sideEffects` is probably a generic transformer, so it has to type-check on a `Single<String>` in this position. The rest of the file, including the arguments handling and the zipline card display states, should need no change. Any remaining callers of the old helper names elsewhere will have to move too before the old names can go away, and that still needs a look.

For tests, I want to pin down these behaviours. Unlinking with a null service shows the "unlinking" progress dialog and dismisses it when the error arrives. A null throwable reaches the error handler as a `ShareException`. A blank `mediaUrl` starts no image load, and a non-blank one gets an https scheme. Tapping the status info opens the web view with the given URL, no title and the close icon. A successful delete must still not show the progress dialog, because the hooks are only on the fallback branch.